The ASN.1 codec classes use opaque type names such as AbSequence and VfSetOf for what are really standard X.509/CMS structures. That makes the code hard to read and to map back to the specification. The types should carry their proper ASN.1 names, with encoding and decoding behaviour unchanged.

In ChoiceType, the two context-tagged alternatives ([0] constructed and [1] constructed) are decoded into an AbSequence and a VfSetOf, and they are encoded by casting the element back to those types. From their structure and use, these are a GeneralNames and a RelativeDistinguishedName. PlusJoiner, for example, joins the AttributeTypeAndValue entries of the set with "+", which is exactly how an RDN is rendered. So the fix here is a rename, not new logic. The tag matching, the choiceId numbering and the writeTagFields calls all keep their current form.

I rename the types throughout instead of adding aliases or wrappers. Leaving the old names alongside the new ones would keep the confusion alive. Every construction site and field declaration has to move in the same step, or the build breaks. That includes VersionedRecord, TripleOptionalSequence, OptionalTaggedRecord, SequenceBody and DnSequence, and probably other holders as well. A round-trip encode/decode test over both choice alternatives should still produce byte-identical output.